The logging helper under the util package is called Log2, a name that says nothing about what the class is for and reads like a leftover second version of something. It is imported and called across the app: the upload queue, the download task, the content provider, the GL root view, the save service, the wallpaper listener and others. We want it referred to everywhere by a clear, descriptive name that marks it as the app's own logger. Call sites should keep the same tags, messages and log levels.

In UploadQueue the logger is used only through static calls: logInfo with the "UploadTask" tag when clearFinished drops a terminal task, when each task is submitted (before the network check that calls markNetworkFailed), when a task is added, and the two "exist" messages inside the duplicate scan. Other classes follow the same pattern and also use logError, as PhotoDownloadTask does. Nothing here relies on the class name beyond the import and the qualifier on each call. That makes this a pure rename with no change in behaviour.

I'm renaming the class to AppLog and updating every import and call site. The other choice would be to keep Log2 as a thin deprecated wrapper that forwards to the new class. That only keeps the unclear name around and gives two entry points to one logger. All callers are inside this project, so a clean rename is simpler. I keep the method names logInfo and logError, the tag strings and the message text exactly as they are, so log output and any filtering on those tags stay the same. In this file that means only the import line and the qualifier on each logging call change. The surrounding logic stays untouched: the break versus return in the duplicate loop, the queueSize reset and the network check.

The class itself has to be renamed, and so does its file. Every other importer needs the same edit, including ones outside the classes I've listed, so I'll search the whole project for Log2 so no stale reference breaks the build. Reflection or string references to the old name are unlikely, but a text search will confirm that. A successful compile is the main test. Beyond that, a quick check that the UploadTask messages still appear under the same tag is enough.